The progress updater in the downjoy package looks up its progress bar, percentage text view and loading label by raw integer resource IDs. These silently break whenever the resource table is regenerated and are impossible to read. They should point at the named resources instead, so the code survives rebuilds and can be maintained.

ProgressUpdater.run finds a ProgressBar and a TextView on its owner through hard-coded numbers and sets the bar to the current progress. It fills the text with the progress value, a string fetched by another hard-coded number, and "...". If aapt reassigns IDs, those numbers can point at the wrong view or string. The try/catch would then swallow the resulting ClassCastException or lookup failure, and the progress display would just stop updating. I'll import the package's R class and use R.id.progressBar, R.id.textView and R.string.decode_loadingTitle. Those names still need checking against the layout and strings files so they resolve to the same views and text as before.

Behaviour should stay the same. Null views are still skipped, and exceptions are still swallowed. Sibling classes in the same package (BackKeyListener, GameActivity, the push builders) get the same literal-to-symbolic cleanup. A test should confirm the bar value and the "N<loading title>..." text appear once progress is posted.